In the date/time settings screen, with phone time switched off, the date picker opened from "set date" does not let the user choose today or any other date before the end of 2037. The intent was to cap dates at the card clock's upper limit, 31 December 2037 23:59:59, so users can pick a normal date like today. Dates after that limit should stay unselectable.

The calendar dialog has a setMinDate hook that stores minCalendar. When showMode runs in DATE mode, it applies that value through calendarView.state().edit().setMinimumDate(...) before it selects and scrolls to initialCalendar. DateTimeActivity builds a Calendar for 2037-12-31 23:59:59 and passes it in as the minimum. That turns what should be an upper bound into a lower bound, so every realistic date, including the initial one, sits below the minimum. The value is right but the direction is wrong. I'll rename the field and setter to maxCalendar and setMaxDate and switch to setMaximumDate, rather than keeping the old names, so the API says what it does. The ordering stays the same: the bound is committed before the initial date is selected and scrolled into view. The one caller in DateTimeActivity has to move to setMaxDate, and its local variable gets renamed to match.

A Robolectric test should switch off phone time and open the picker from row_set_date. It should check that the calendar opens on the current year and that getMaximumDate() is in 2037. It should then pick the 10th of this month, confirm, set 12:00, submit, and check that the card's read-back time has that year, day and hour.